The app-wide application accessor is called through a name, `getInstance_2()`, that says nothing about what it returns. The callers of `AppApplication` should use `getAppInstance()` instead. These callers are analytics events, network checks and the recording sampler.

Separately, the right-hand menu currently shows a category title, a song count and a list for both MYCHANNEL ids. Only the first MYCHANNEL id, plus the non-negative category ids, should get that titled list. The second MYCHANNEL id should fall into the empty case.

In `MenuRightFragment` the branch that fills `tv_category_name` and `tv_count` and calls `refreshListview()` runs in three cases: `page_category_id` is non-negative, or it equals `MYCHANNEL_CATEGORYLIST_ID[0]`, or it equals `MYCHANNEL_CATEGORYLIST_ID[1]`. Any other id leaves the title, count and list empty. I want the second MYCHANNEL id to join that empty path, so I drop only its equality test. The non-negative check and the `[0]` check stay as they are. The comment above the condition still speaks of "the two MYCHANNEL ids" and probably needs a look so it matches the narrower condition. A test should pin down three things: `[1]` leaves the title and count empty, `[0]` still shows them, and a non-negative id still shows them.

The rest of this file only calls `MobclickAgent.onEvent` with `AppApplication.getInstance_2()`. This happens for the download-all-in-channel event and for the per-song and per-channel download events. I replace each of these with `getAppInstance()` and keep the event names and maps the same.

The same replacement runs through the other callers: `HomeFragment` (including the recording sampler lookup), `HomeActivity`, `LrcView`, `PlayListHelper` and `PlayActionQueue`. Renaming every caller beats keeping both names around as aliases, because only one name makes it clear which accessor to use. `AppApplication` itself has to offer `getAppInstance()`. Whether `getInstance_2()` should then be removed needs checking across the whole project, so that no call is left dangling. The build compiling is the main check for the rename. No behaviour should change, as long as `getAppInstance()` returns the same application object.